The comment above the ping-server selection loop in BackgroundTestService wraps badly. Its second line runs past the line length the rest of the file keeps to. Reflow the comment so it reads cleanly and fits the file's style. Keep its wording unchanged and leave behaviour alone.

Inside the loop over serverTasks, a comment explains how pingEligibleServers is filled. It allows at most three ping servers, each with a distinct test URL and port. Secure entries and entries without a role are skipped, and the same connected/tested rule as pickServer applies, using pingStatus. The second line of the comment runs long, and the third holds only a short tail, so the block looks ragged next to the surrounding code. I will move the line break so that "pickServer applies, using pingStatus." starts the third line and the second line ends at "as".

I could rewrite the comment or shorten it. The text already matches the condition that follows it: the size check against 3, containsTask, isSecure, ROLE_NONE, and the isConnected/isTested check against pingStatus. So I change only the line breaks and keep every word. No code changes, so nothing else needs updating and there is no new behaviour to test. Compiling is enough to confirm the comment is still well-formed.